The order screens dispatch their EventBus events on bare integer codes such as 11, 1047, 1050, 1070 and 1072. Nobody can tell what a case reacts to without searching for every place that posts that number, and a mistyped code fails silently. The wanted outcome is that poster and handler refer to the same named code for each event, so the pairings can be read and kept consistent.

The event handler in ThisOrderFragment switches on eventCenter.getEventCode(). It refreshes the order with setThisOrderData for 11, 1047 and 1050. For 1070 it reloads empSvcWorkOrderPo and calls openAct, and for 1072 it runs DailyToDoorControl.dropYujing. The same numbers are posted elsewhere. MeterSearchListActivity chooses 1070–1074 from mFromType, and OrderDetailsCallActivity and the maintain fragment listen for overlapping sets. None of this is stated anywhere, so the meaning lives only in comments. I reference the shared constants in com.pridezo.emp.constants.EventCode: REMIND_ORDER, UPDATA_ORDER_INFO, MASTER_MESSGE_CHANGE, UPDATA_ORDER_METER and UPDATA_ORDER_METER_DETAIL_DOOR. The misspellings stay as they are, because other files use those names. I keep a central constants holder rather than per-class fields, because the codes cross class boundaries.

Each constant has to be a compile-time int so that it can stay a case label. This is a mechanical substitution and the behavior must not change: every name has to resolve to exactly the number it replaces. That is the main risk, because a wrong mapping would quietly send an event to the wrong branch. The posters in MeterSearchListActivity and the other listeners get the same treatment so that both sides match. A useful check confirms that each EventCode value equals its old literal. It also confirms that posting UPDATA_ORDER_METER_DETAIL_DOOR still reaches the DailyToDoorControl path in this fragment.